The two control-log helpers that resolve the operator from an org-structure row read the modifier id through a redundant `(long)` cast on a value that is already a long. The cast is noise and invites questions about the type. The code should read plainly, and logging behaviour must stay the same.

In both the set-log and the cancel-log paths of BDCtrlLogHelper, the operator id comes from getModifyOrgStructure(viewId, orgIds). MODIFIER is read from the returned DynamicObject with getLong and then wrapped in `(long)`. Since the result is assigned to a `long userId`, getLong probably already returns a primitive long, which makes the cast a no-op. The companion cleanup in CtsyIndividualizeService drops a similarly needless cast on a stream collect, so this looks like the same tidy-up across the codebase.

I only remove the cast and keep everything else. The lookup, the fallback to a blank object when no row matches, the login IP, the client, and the getUserInfoByID call all stay unchanged. I should still check what getLong's return type is. If it returned a boxed Long, dropping the cast would still compile through unboxing, and a null would fail in the same way it does now. A test only needs to confirm that both log methods still record the row's modifier as the operator.